Device capability checks across the app are written as bare integers passed to DeviceDao.isSupport: 73, 77, 81, 87, 89, 119, 123 and 124. Nobody reading the device settings screen, contacts, notifications, avatar sync, dial detail or firmware update code can tell which watch feature each number means without looking it up. The same pair, 119 or 123, is repeated in many places, so a typo would go unnoticed. I want every such check to name the feature it tests, with behaviour left exactly as it is. That makes the gating readable and safer to edit.

In the other-settings activity today, refreshData hides the short-video row and its hint when isSupport(124) is false. It hides the unit, language and interval wake-up rows when isSupport(123) is false. initC18Features hides the heart-rate warning, do-not-disturb, sleep mode, physical training and hand-wash layouts behind 89, 77, 81, 87 and 73. The hand-light-screen toggle resends the wake-screen settings when 119 or 123 is supported. The Chinese comments give some hints, but the numbers themselves carry no meaning. Elsewhere the combination "119 or 123" gates RTT contacts, push settings and the 200-contact cap. On its own, 123 gates the 68×68 avatar size, the dial broadcast receiver and OTA popup suppression.

I want one shared set of named feature constants in the common module, in the com.torrono.common package one level above DeviceDao's config package, and every call site should use it. The names follow what each feature appears to be: SHORT_VIDEO_NUM for 124, IS_SICHE_OTA for 123, IS_RTT for 119, HR_MONITOR_WARNING for 89, PHYSICAL_TRAINING_ON_0FF for 87, SLEEP_MODE for 81, DND_MODE for 77 and TIME_TO_WASH for 73. The PHYSICAL_TRAINING_ON_0FF spelling, with a zero in "0FF", is odd. It's unclear whether to keep it, and I should check how the constant is actually declared before I reference it. Plain static final ints keep isSupport's int parameter unchanged. I don't want an enum, because it would change the method signature and touch every caller.

I also considered a helper for the repeated "IS_RTT or IS_SICHE_OTA" check, since it appears in the contacts screen, the notify screen and the hand-light toggle. That would change the shape of the logic rather than just naming it. I'm keeping this pass a pure rename so that every condition stays the same, with || still applied to two isSupport calls. A combined predicate can come later.

Besides this file, every Java and Kotlin file that calls isSupport with a literal needs the import and the replacement. That covers the notify activity, the contact activity (four checks plus the add path), AvatarSyncManager, DialDetailActivity (both onCreate and onDestroy, so that register and unregister stay paired), and DeviceBinder, including its Javadoc. Comments that quote the numbers should be updated too, so they don't drift from the code. A few in the contact activity still say "feature 119 or 123", which is acceptable as long as the mapping stays obvious. I should search the whole project for remaining isSupport calls with numeric literals, because other files probably have them as well.

Since the behaviour is meant to be identical, the useful test is a mapping test. It should assert that each constant equals its former literal: 73, 77, 81, 87, 89, 119, 123 and 124. If a value is accidentally shifted, a feature would quietly be hidden or shown on the wrong watches. Beyond that, a quick check on a device that supports 123 but not 119, and the reverse, should show the settings rows, contact cap and avatar size unchanged.